The service component part builds its "Connected Application Components" and "Mapped Tasks" sections with grid layout data given as bare integers (4 and 128). A reader has to know SWT's internal values to see that these mean "fill horizontally, align to top". The layout code should say what it means through SWT's named constants, with no change to how the sections look.

Both section-building paths in ServiceComponentPart, the connected components one and createTaskMappingSection, call setLayoutData with a GridData built from 4 and 128, followed by true and false for horizontal and vertical grab. In SWT, 4 is SWT.FILL and 128 is SWT.TOP. So the sections fill their cell horizontally, sit at the top, grab extra width and do not grab extra height. Raw numbers like these are fragile to read and easy to get wrong when someone copies the line. I'll swap them for SWT.FILL and SWT.TOP, which means importing org.eclipse.swt.SWT into this file. The grab flags stay as they are.

This is purely cosmetic. The constants compile to the same values, so layout behaviour is identical and there is no edge case to handle. The alternatives, such as GridDataFactory or a shared helper for the repeated line, would be a larger refactor than the goal needs. The same clean-up fits the cell painter that passes raw 22 and 21 to getSystemColor; those are SWT.COLOR_WIDGET_BACKGROUND and SWT.COLOR_WIDGET_FOREGROUND, so I'll name those too. A test isn't really meaningful here. If one were wanted, it would check that each section's GridData has horizontalAlignment FILL and verticalAlignment TOP.